The lambda class passed as the sheet layout's last composable slot is named `HandleLambda`. Its own doc comment says it is the details sheet's scaffold content behind the sheet, where a tap collapses the sheet. It is not a drag handle. Readers of `BaseSheetActivity` are misled about which slot it fills and what it draws. Please give it a name that matches its role, without changing behaviour.

In `BaseSheetActivity`, `Sheets.sheetLayout` receives a body lambda plus a long run of defaults. The last composable argument is built with `ComposableLambdas.composableLambda(impl, -14035607, new HandleLambda(6, collapse))`. The class is a `Function3<PaddingValues, Composer, Integer, Unit>` holding a `classId` and the `collapse` callback. Its doc comment describes scaffold content behind the sheet that collapses it on tap. So the name `HandleLambda` is simply wrong: anyone scanning the call assumes it renders a drag handle. That confusion is riskier here because the trailing bit-flag integers must stay in step with the argument list.

I am renaming the class to `ScrimContentLambda`. I am not adding a comment at the call site, because a comment would leave the misleading name on every other use. I update the import and the constructor call here, and I leave every argument, the key -14035607, `classId` 6 and the flag integers untouched. This is a pure rename, so no behaviour test is needed beyond the project compiling. I still need to search for any other references to `HandleLambda`, for example other sheet activities or reflection-style lookups, and update them too. A quick manual check that tapping behind the sheet still collapses it would confirm nothing moved.